A page loaded through its launch model always goes straight to the network. Its offline packages are only known from its url, and nothing records where its content came from. The goal is for a page to be able to load from the page cache where its config allows. Its offline packages should be ready before it loads. Its session should report whether its url is loaded for the first time, how it was loaded and which cache served it, so cache behaviour can be measured.

Today the CacheManager singleton only keeps the response-parsing holder and its cache. It has no record of which page urls have loaded, no place where debug tasks can leave prepared page info, and no hook for the loader. The loader needs two hooks: one to hand a page its offline packages ahead of load, and one to note a cache hit on the page's session. YodaBaseWebView.loadUrl(LaunchModel) moves to YodaWebLoader, and the web view gains updateHyIds and a typed getSessionPageInfoModule. So I add preConnect, which simply pushes the hyIds into the view, and notifyCacheHit, which sets the session's cache source from CacheRequestHandler.getGroup().

I also add a concurrent set of normalized loaded urls, from which the loader can probably derive first-load status. I add a concurrent deque of debug SessionPageInfo objects, latest first, from which a load takes the one matching its url. Both use concurrent collections because the web view and worker threads may touch them at once. Tests should pin down three things: preConnect overrides the url-derived hyIds, a hit records the handler's group as the cache source, and loaded urls accumulate.